The observer dispatcher that reacts to LiveData emissions for many screens no longer builds. It calls members on the calculator screen, the transfer and preview screens, the presenters and the currency helper under names those classes do not expose, for example the currency lookup, the loading toggle, the selected-card holder, the nav controller and the calculator's input fields. Until it compiles again, none of those screens can be observed. I want the dispatcher brought back in line with the current APIs. Every branch should keep doing what it does today: the same texts, the same loading handling and the same navigation.

The dispatcher is one large switch over fragments. Each branch casts the fragment, wraps it in apply, and reads or writes that screen's binding and presenter. Several branches still use member names that the screens and helpers do not provide. The currency branch calls CurrencyAmount.fromId directly. One Result branch toggles loading through setLoading2. The calculator branch reads binding.amountInput, the bare properties period, secondPeriod and percent, and binding.periodSpinner. The card preview branch reads createPresenter().cardLiveData and navigates through navController2. None of these resolve, so the whole file fails to compile, and every screen routed through it goes with it.

The fix is to point each call at the name that really exists and leave the logic alone. For currency, the lookup probably sits on a nested Lookup holder rather than on CurrencyAmount itself, so I call CurrencyAmount.Lookup.fromId. I have to do this at all six call sites and keep the existing swap: when dto.receiverBranch is null, debit text uses the debit currency and credit and rate use the credit currency. Otherwise debit and credit trade places and the rate uses the debit currency. I considered adding a fromId forwarder on CurrencyAmount, but that only hides the mismatch. It is cleaner to call the real entry point.

For the loading branch, the base screen's toggle is probably showLoading. It still receives value is Result.Loading, so Success and Error clear it before they are handled, just as the comment says. I also spell the type checks as Result.Success<*>. The subject is cast to Result<*>, and the star projection makes the generic check explicit instead of relying on inference. This pattern shows up in at least two branches, so I check each place.

The calculator branch needs the most care. The amount field is sumEditText and the spinner is spinner. Period, second period and percent come through getPeriod(), getSecondPeriod() and getPercent(). This also removes the confusing val secondPeriod = secondPeriod line, whose left side declares a local that shadows the name its right side reads. secondPercent must stay selectedItemPosition + 1, so position 0 maps to 1 and position 2 maps to 3. firstPercent still goes through toInt(). The request is still built from screen state, not from the emitted value.

In the preview branch, the presenter's card holder is selectedCard and the controller is navController. The null guard stays: a Success result with no card leaves the screen where it is. The button is still disabled only while the result is Loading. The import of app.main.setProgress probably serves a progress call elsewhere in this file, and the same import is going into a sibling dispatcher. I still need to confirm every remaining use resolves. The shared ItemListAdapter in app.main is moving to the standard ListAdapter and DiffUtil names at the same time, so adapters built on it are worth a compile check too.

Compiling is the first thing to verify. After that, tests should pin the behaviour. The calculator should send spinner position plus one as the second percent, along with the entered amount and the three getter values. The preview Success should navigate only when selectedCard holds a value, and the button should be enabled exactly when the result is not Loading. The currency texts should swap sides and currencies depending on whether receiverBranch is null. The loading indicator should clear on Success and on Error.